On the home screen's grocery store list, if the request for a later page fails because the connection drops, the list keeps a loading row forever. A failed page should leave only the stores already shown, with no leftover spinner row.

As I understand it, the home list pages through stores. When it asks for another page, it probably appends a placeholder loading row to the adapter. That row is removed only when a reply arrives. When the call fails with an IOException rather than an error body, the failure path probably never takes the placeholder out. So rvGrocerylist ends with an extra row that spins indefinitely. The failure callback in HomeFragment needs a look, so it removes the loading row and clears the loading state the same way the success path does.

To pin this down, the test base gains networkFailsPastPageOne. It swaps ApiClient's static retrofit for one whose interceptor throws "connection lost" on any form with index 2 or higher, and restores it on close. The test logs in at Fresh Mart and expects exactly 3 rows in rvGrocerylist, not 4 with a loading row.